The Room implementation of ConversationDao is named ConversationDao2. That name says nothing about what the class is, and it breaks the pattern of sibling DAOs such as GameRoomInviteDaoImpl. It should follow the same "Impl" naming so the DAO layer reads consistently. Behaviour must not change.

ConversationDao2 extends ConversationDao and holds the RoomDatabase along with its insertion, update, deletion and shared-statement adapters. Each helper keeps a back-reference typed as ConversationDao2 and takes one in its constructor. The query callables, ConversationListQuery, NullableIntQuery and SingleConversationQuery, reach the database through the static ConversationDao2.getDatabase. UserDatabase_Impl imports the class and instantiates it lazily. The "2" suffix is unclear as a name and stands out next to GameRoomInviteDaoImpl, so I'm renaming the class to ConversationDaoImpl.

This is a pure rename. I'll move the class file and update its constructor and the getDatabase parameter type. I'll retype the field and constructor in every adapter and query helper, and fix the import and the construction site in UserDatabase_Impl. There is no logic change, so the compiler is the main check. I should still search the project for any remaining ConversationDao2 references, including reflection or string uses. A smoke test that opens UserDatabase and runs an insert and a conversation-list query would confirm the wiring still works.